The camera-count setting on iCatch devices reports the wrong values. Its option list and current selection come from the camera-mode property, so users see mode values where they expect camera counts. The camera-count setting should use its own property.

In ICatchCapability, the block under the 摄像机数量 (camera count) comment does three things with camModeProp: it checks support, reads the supported int values, and reads the current int value. It then stores the results in device.params.camNumOptions and camNumIndex. That looks like a copy-paste slip from the camera-mode handling. The camNumProp field already exists and is meant for this. The fix is to use camNumProp in all three places so the support check, the options and the current value all agree. Changing only the options or only the value would leave the index looked up against an unrelated list.

The existing behaviour stays. Options are replaced only when the list is non-null and non-empty. The index is computed whenever camNumOptions is non-null, even if it came from an earlier call. I should check that camNumProp is correctly defined and that the camera-mode block still uses camModeProp. A test should give the two properties different values and confirm camNumOptions and camNumIndex follow camNumProp.